The education options cached on the application object live under a misleading name, `historyList`, and salary options live under `favoriteList`. Every screen that loads or shows education or salary choices reads these names. I want names that match what the lists actually hold, so readers stop confusing them with history or favorites data.

Right now this search screen checks `app.historyList.size() == 0` to decide whether to fire request 603, which loads the education options. `showEduPicker` then builds its dialog items from `app.historyList`. The list holds education entries, not history, so the name misleads anyone reading the 603 handling or the picker. Salary options have the same problem under `favoriteList` elsewhere. The fix is a plain rename on the application class to `educationList` and `salaryList`, carried to every reader. I'm not adding wrappers or aliases. Keeping the old field alongside would just preserve the confusion.

Behaviour should stay the same. This screen still calls `size()` without a null check, unlike the publish and resume screens. The picker can still show no options if opened before the 603 response arrives. The other users need the same edit: the publish and detail screens, the keyword search fragment with its index-based salary lookup, the resume fragment and its handler, the item picker listeners, and the test helper that waits for the list to fill. The handler code that stores the 603 result probably needs it too and still needs a look. An existing test helper idles until `historyList` is non-empty, so it will wait on `educationList` once the field is renamed.